The custom views take their declared XML attributes through an app-specific `AppResources.Styleable` wrapper and not the standard generated `R` class. Switch `MaxHeightRecycleView` and the other custom views to read their styleables, layouts, ids, strings and colours straight from `R`, so there is one consistent source of resource references.

Right now `MaxHeightRecycleView.loadAttributes` calls `obtainStyledAttributes` with `Styleable.MaxHeightRecycleView` and reads `max_height` through `Styleable.MaxHeightRecycleView_max_height`, both imported from `app.application.AppResources`. Those references are probably meant to mirror the generated `R.styleable` entries. Keeping them in a separate layer means they can drift from what aapt actually generates. I'll import `app.application.R` and use `R.styleable.MaxHeightRecycleView` and its `_max_height` index. The `getLayoutDimension` call, its `maxHeight` fallback and the `recycle` call stay as they are.

The same swap has to happen in every view that uses the wrapper: the scroll view, the shade view, the letter-spacing text view, the rating bar (which also takes layout, id, string, colour and drawable classes from `AppResources`), and the views that import another `Styleable` next to their own `R`. Any place that reads attributes by raw index depends on the generated array order, so those comments should name `R.styleable`. After that I still need to check that nothing else references `AppResources`. A test should inflate each view from XML and confirm that attributes such as `max_height` still resolve.